On the search results screen, switching quickly between the goods tab and the shop tab can leave the wrong results showing. A slow response for the other tab overwrites the list. Each tab should only ever display its own results, whatever order the responses arrive in.

The activity keeps one shared `adapter` for both tabs of `mViewPager`. Each network callback stores its results, `goodsList` or `shopList` from `result.data.getRec()`, and then calls `adapter.setData` with no condition. Suppose the user starts a goods search and moves to the shop tab before it returns. The goods response then lands on the shop page's list, and the same happens the other way round. The cause is that the callback assumes the page is still the one that made the request.

I'll keep storing the list in its field whenever a request succeeds, so the data is cached. I'll only push it into the adapter when `mViewPager.getCurrentItem()` still matches the request: 0 for goods, 1 for shops. This is simpler than cancelling calls or giving each page its own adapter.

The page-change handling probably needs a look. When the user switches tabs, it should load the cached list into the adapter, or a discarded result will never appear. A test should fire a goods response while item 1 is selected and check that the adapter keeps the shop data.